The device info network classification ignores newer mobile subtypes. A phone on GSM, TD-SCDMA, IWLAN, LTE-CA or NR currently falls through as an unlisted mobile subtype rather than getting a generation code. Those connections should report the right generation so analytics stop undercounting modern networks.

When the network type is 0 (mobile), the method maps TelephonyManager subtypes straight to a generation code: 1, 2, 4 and 7 give 2; 3, 5, 12, 14, 15 and the other listed values give 3; 13 gives 4. Any subtype not in the switch breaks out and takes the unlisted-mobile path, the same as 0 for unknown. The newer constants are 16 (GSM), 17 (TD-SCDMA), 18 (IWLAN), 19 (LTE-CA) and 20 (NR), and none are listed, so they get misreported. I add them to the existing cases: 16 with the 2 group, 17 with the 3 group, and 18 to 20 with 13 under 4. The comment says 4 is the last code, so NR folds into 4 rather than getting a new value that downstream consumers probably do not expect.

I extend the switch rather than map on ranges. The subtype numbers don't follow generation order, so ranges would not give a correct mapping. I also update the comment so it covers the new entries. Tests should feed each of subtypes 16 to 20 and check for 2, 3, 4, 4 and 4. They should also confirm that 0 and some unlisted value like 21 still break out as before. It is worth checking whether other code duplicates this mapping and needs the same update.